A scroll component with more than one visible child fails at runtime. Children are added straight into a NestedScrollView, which accepts only one direct child, so it throws when the second one is added. Scroll components with several children should render them stacked vertically and scroll.

The scroll branch of VitrineViewFactory builds a NestedScrollView and loops over the children. For each visible child it detaches the view from any current parent and calls addView with the child's own layout params. NestedScrollView, like ScrollView, allows only one direct child. The first visible child works, and the second throws. So any scroll definition with two or more visible children crashes. One with a single child works.

The fix I want is the usual one: put a single vertical LinearLayout inside the scroll view, with MATCH_PARENT width and WRAP_CONTENT height under FrameLayout.LayoutParams, and add every child to it. Hidden children still return null and are skipped. I need to check that the per-child layoutParams type still suits a LinearLayout parent, because margins set on the wrong params class would be dropped. createView still receives nestedScrollView as the parent argument. I should confirm nothing there relies on the direct parent type. A test should inflate a scroll with several children, including a hidden one, and assert they all land in order inside the single container without throwing.